NodeManager has a public connect-by-address method that nothing in production code calls. Only tests reach for it, so it widens the API for their convenience. It should go, and the tests should connect the way real nodes do rather than through a test-only entry point.

Today NodeManager.connectTo(InetSocketAddress) asks the IO provider's ConnectionHandlerFactory to tryToConnect to the address and then passes the handler to acceptConnection. Real outgoing connections probably already go through their own paths, such as Member.markForImmediateConnect, so this method is a shortcut that exists only for tests. I remove it and the InetSocketAddress import it needed. acceptConnection stays public and keeps its behaviour. I avoid adding another helper, because that would only bring back the same test-only API.

The callers then have to change. LicensedNetworkTest's check that the server refuses to connect to itself calls tryToConnect and acceptConnection directly. It must still throw a ConnectionException whose message contains "myself". The test harness gets a client that knows the server from its settings (server.host, server.nodeid), so clients connect on their own. The UDT test moves onto that harness, with the server and UDT plugins listed in its settings. I should search the whole project for any other connectTo callers.